The confirmation dialogs' listener interfaces use a lowercase-initial name, `onSureListener`, which breaks Java type naming conventions and reads like a method. Rename them to proper type names and update every caller, such as the withdrawal fragment, so the code stays consistent and keeps compiling.

Today the fragment wires up two dialogs. `ConfirmChangeDialog` is built with `forwardBean` and calls `sendChange()` from `onSure()`. `ForwardDialog` is built with the money and the trimmed Alipay account text once `judge()` passes. Both hand `setSureListener` an anonymous `onSureListener`, a nested interface named like a callback method rather than a type. I am renaming the nested interface in each dialog to `SureListener`, which matches the `ErrorView.IError...` style well enough and follows Java naming.

The `onSure()` method name stays the same, so the anonymous classes only change the type they implement, and behaviour is unchanged. Each dialog's `setSureListener` signature and field type also need updating. The existing comment says `forwardBean` may still be null if the balance request hasn't returned, and this rename leaves that as it is. I still need to search the project for any other implementers of the old interfaces. A successful compile of all callers is the real check here. A simple test that clicking sure in each dialog still calls its listener would be enough.